The principal's whole-school notice test covers only the default case. It never opens the notice-type picker on MasterSendMessageActivity, and it never checks which types reach the backend. A principal can pick several audiences, such as teachers and parents. So we need a test that shows the picker offers the right choices, reflects what was picked on the form, and sends those types with the notice.

Right now j22 signs in as PRINCIPAL, opens the form and publishes. It asserts only msgScopeType "1" and msgReceiveIds "7", so the masterMsgType parameter goes unchecked. I want the test to press "老师通知" on the form to open the type dialog. It should then assert the dialog's full set of words: the title "请选择类型", the three types, "取消" and "确定". Checking the whole set, not just the presence of one item, means the test breaks if the dialog grows or loses a choice, or if the screen starts listening to different buttons. Next it ticks "家长通知", confirms, waits for the form to show "老师通知,家长通知", and finally asserts masterMsgType is "1,3".

The dialog probably sizes itself from the screen. So, as the other dialog tests now do, I pin the qualifiers to w1080dp-h1920dp, and I rename the test to say two types are sent. I take the dialog from ShadowDialog.getLatestDialog() and read it with a words helper. That helper probably has to exist in the shared test support, and it still needs checking. The existing scope and receiver assertions and the form-closing wait stay as they are.